The fragment code still reaches the hosting activity and other support-library members through short names like `e()`, `i()` and `l()`, whose meaning is unclear when read. The host should be reached through the standard Fragment API names, so bookmark removal in the dua view reads plainly and matches the other screens.

In `RemoveBookmarkConfirmListener.onClick`, the confirm handler builds a fresh `DuaDatabase` from `duaViewFragment.e()` and stores it on `duaViewFragment.duadb`. It then calls `ensureOpen()` and runs an UPDATE that clears `alm_al_ikthiyar` for `AppState.duaId`. The `e()` call supplies the hosting activity as the Context. Now that `DuaViewFragment` extends `android.support.v4.app.Fragment` and uses `getActivity()` everywhere, this listener's `e()` is the odd one out. `BookmarkClickListener` also moves from `e()` to `getActivity()`.

I'm making the minimal edit: swap `e()` for `getActivity()` and leave the query, the `duadb` assignment and the cursor handling as they are. This is a naming change only, so behavior should stay the same as long as `getActivity()` returns the same host `e()` did. `getActivity()` can be null if the fragment has detached before the dialog is confirmed. I'm not adding a guard for that here. A test should confirm that removal still clears the flag for the current `AppState.duaId`.